The leads screens misbehave when the list service fails or answers late. A failed, unreadable or "fail" list reply can leave the loading dialog on screen. A page that fails to load is skipped for good on the next scroll. A search or filter result can pull in unrelated leads when scrolled to the end. A reply that arrives after the user has left the screen can crash it. Every request also starts its own network threads. In the follow-up list, recycled rows can show another lead's done mark and date colour. All of these should behave correctly, with tests covering each one.

Today both LeadsFragment and TodayLeadsFragment build a fresh Volley queue, with its own dispatcher threads, for every list or page request through Volley.newRequestQueue(getContext()). The first-load reply handler dismisses the progress dialog only at the end of its try block, so a body that is not JSON throws JSONException and leaves the dialog showing. The loadMore error handler sets itShouldLoadMore back to true, but the page counter has already moved on, so the next scroll asks for the page after the missing one. The handler also calls Toast with getContext() and error.getMessage(). The first can be null once the fragment is detached, and the second is often null for a plain 500. loadMore always builds the unfiltered list URL, so paging a search or filter result mixes in other leads.

I route every request through the AppController queue, which lives on the application context. That fits better than holding a queue per fragment, because the filter button finishes the activity and a per-fragment queue would die with it or leak. In both JSON catch blocks I dismiss the dialog. In the loadMore error path I decrement pageNoId, so a retry asks for the same page, and I return early when !isAdded() before any Toast. When error.getMessage() is null I fall back to "Error". loadMore uses searchurl when it is not the literal "null", so a list opened from a filter or search pages through that same query. In TodayLeadsFragment the search path also sets total, so paging stops at the real count. The follow-up adapter probably sets the done mark and the date colour in only one branch of its binding. That still needs a look, so that each bind sets both states.

The edge cases come first. A reply may be non-JSON, valid JSON with msg "fail", or an HTTP 500, and each goes down a different path, so the test loops over all three with breakPath on the list endpoint. In each case it checks that both tabs, a freshly opened LeadsTabs and a filtered one with "&StudentStatus=New", end with no dialog showing. The failed-page retry has to work after the server recovers. The late reply has to land after the activity is paused, stopped and destroyed.

For search paging, I add twelve August 2026 leads, search "Lead 2026-08" in each tab, and wait for twelve rows. Then I scroll to the end and wait for progress_wheel to go GONE, and the row count must still be twelve.

For retries, I load the first ten rows, break the list path, scroll to the end, and wait for the wheel to hide. Then I reset the server, re-add the leads, nudge the list up and scroll down again. The rows must reach 19 for LeadsFragment and 17 for TodayLeadsFragment, all with distinct names, so no page is skipped or duplicated. The number of live NetworkDispatcher threads must match the count taken before, which shows that the shared queue is used. For the late reply, I drive LeadsTabs through an ActivityController, fail the page, destroy the activity, and wait for the wheel to hide without a crash.

Finally, assertDoneMarks checks every visible row of the follow-up list. Sanjay Gupta, Arun Pillai and Meena Iyer show donebro with dates coloured 0xFF686565, and every other row hides donebro and uses 0xD3686565. I check this while scrolling up twenty times and then down twenty times, so that recycled views are rebound across both states.